In TaskRunnable's case 3, the operation argument is typed as g1_2 and handed to com8_2.break_. These names say nothing about what the branch does, so the deduplicating remove-then-apply logic is hard to read and review. The branch should read in plain terms, with its behaviour unchanged.

Today case 3 casts target to a List and argument to g1_2. If the list still contains the item, it removes it and passes it to com8_2.break_. The comment already explains the intent: because the item is removed before the call, a second run for the same item does nothing. The unclear names hide that the item is a per-view state operation and that the call applies its final state. I'm renaming the type to ViewStateOperation and the class and method to FinalStateApplier.applyFinalState. I'm also updating the comment and the two imports to match. I'm keeping the contains-then-remove guard exactly as it is.

A rename like this is probably repeated across the codebase, as in the parallel TaskRunnable where other branches get meaningful names. That means every other use of g1_2, com8_2 and break_ still needs a look and an update, or the build breaks. The test to pin down is unchanged behaviour: running the task twice for the same item calls applyFinalState once and leaves the item out of the list. An item already absent from the list is a no-op.